Registering an app at the cloud happens before the app is validated. So an app that fails validation still ends up registered at the cloud even though registration as a whole is rejected. An invalid app should be refused before any part of the system records it.

Right now registerApp deep-clones the incoming App with a Cloner and hands the copy to cloudSolution.registerApp. Only after that does it call validateApp(app). The existing comment even admits that a failing app is already registered at the cloud by then. If validateApp rejects the app, probably by throwing, the cloud keeps the app and the edge-side deployment never runs. That leaves the cloud and edge views inconsistent.

The fix is to call validateApp before the clone and the cloud registration, and to drop the outdated comment. I prefer this to rolling the cloud registration back on failure, because that would need an unregister path that probably doesn't exist. Validation reads the caller's app, and the cloud only ever gets its own copy, so running validation first changes nothing about what the cloud receives. I still need to check how validateApp signals failure. A test should register an invalid app and assert that the cloud has no record of it.